The shared "COMMON" account that Lordelia opens when no expert is logged in, or when results are not saved to the database, always uses a hard-coded password. Sites that run with a different password cannot connect. The password should be settable in the ini file through the `CommonPassword` key.

Today both `Processor` and `MainFrame` call `connect.open(cp.databaseURL, "ZendeTix", "PASSWORD", "COMMON")` with a literal password. Any database whose shared account uses another password refuses the connection. I want the password to sit in `Lordelia_ControlPar` next to `user` and `password`. It is read from the ini as `CommonPassword` with a default of "PASSWORD", so existing setups keep working, and it is written back when the properties are saved. I store it unconditionally, unlike the expert `password`, which is saved only when `savePassword` is set. Both call sites then read `cp.commonPassword` instead of the literal.

The test for this change belongs with the console-run tests. It appends `SaveInDatabase=false` and a wrong `CommonPassword` to a seeded ini, which forces the shared-account path. It then runs `Lordelia.main` in console mode and checks that Lordelia.log reports "Sessions processed: 0". That shows the configured password actually reached the open call and was rejected. I am assuming the seeded test database's shared account refuses "wrong", which still needs confirming.